RouletteFragment still hands its view model to MVVMBaseFragment through a separate getBaseViewModel() override. Other fragments expose the view model directly as an override property. Bring this fragment in line with that pattern, and let tests reach its analytics tracker and challenge title without reflection.

Right now RouletteFragment keeps a private viewModel delegated through Koin's viewModel(), and separately overrides getBaseViewModel() to return it to MVVMBaseFragment. That is two declarations for one thing. It also does not match the related fragments, where the base class probably declares an abstract viewModel property that subclasses override with a narrower type. I will make viewModel an override val typed as RouletteViewModel and drop getBaseViewModel(). I keep the typed property rather than adding another wrapper, because the fragment needs the concrete RouletteViewModel type. The base class contract still needs a look to confirm the covariant override compiles.

I am also widening analytics and challengeTitle to public so tests can stub or read them directly. The catch is that challengeTitle is lateinit, so reading it before it is set throws. A test should confirm that viewModel resolves to RouletteViewModel through the base type and that challengeTitle holds the expected value after setup.